The slider dispatch in ValueSliderLambdas calls PartControlsKt helpers whose names say nothing about what they do. Examples are geometrySliderLambda45, callGeometryLambda55 and geometrySliderLambda110. The only way to tell which slider and which role a branch serves is the comment beside each case. This makes the table hard to review, and a wrong wiring between a case and its helper is easy to miss. The helpers for the affected sliders (valueDy, boltDy, typeDy, clockDx, chargeFlowWidth) should have names that state the slider and its role, so the dispatch reads correctly on its own. Behaviour must stay exactly as it is.

ValueSliderLambdas is a Function1 that switches on an id and forwards x, cast to TrioSettings or TrioAppearance, to a static helper in PartControlsKt. The default branch throws IllegalStateException. Each case has a comment such as "valueDy read" or "boltDy summary". Some helpers already carry names that match those comments, like valueDxEnabled, boltDyTitle and readChargeFlowGradient. Several others have numeric names (geometrySliderLambda45, callGeometryLambda55, geometrySliderLambda58, geometrySliderLambda67, callGeometryLambda69, callGeometryLambda70, geometrySliderLambda73, geometrySliderLambda110). In those branches the comment is the only reliable label. From the piece of PartControlsKt I have, these helpers look like thin wrappers that forward to another function, for example geometrySliderLambda67 returning buildGeometrySliders$lambda$67. The wrapper's name is the one place where meaning can live.

I rename those wrappers to follow the pattern already used elsewhere: read<Slider>Slider for settings reads, and <slider>Slider<Role> for appearance lookups. So case 2 becomes readValueDySlider and case 6 becomes chargeFlowWidthSliderEnabled. Cases 12 and 14 become readBoltDySlider and boltDySliderSummary. Cases 23 and 26 become typeDySliderTitle and typeDySliderEnabled, and cases 27 and 29 become readClockDxSlider and clockDxSliderSummary. I take each name from the existing case comment, not from the callee, so the call site and the comment agree. I could rename the underlying buildGeometrySliders$lambda$N targets instead. I keep this step to the wrappers, though: they are the public entry points the dispatch classes call, and a rename there does not touch the functions behind them. Some odd names stay in this file for now, such as glyphEnabledBeforeWifiDy, readGeometryWidth and getAppearanceList111. Whether each one fits its slot still needs a look before I rename it.

Other renamed methods in PartControlsKt are called by other dispatchers, such as TrackSliderLambdas, StrokeLeftSliderLambdas and WifiSliderLambdas. Every caller has to be updated together. Any leftover reference to an old name will fail to compile, which is a useful check. Signatures stay the same: int for read, title and summary, and boolean for enabled. The casts and the case numbering must not change, because the ids are probably assigned where the sliders are built.

There is no change in behaviour to test. A useful test calls invoke with each id from 0 to 29 on representative settings and appearance objects. It checks that each result equals a direct call to the intended helper, and that an id outside that range still throws "No slider lambda " followed by the id.